Every cash-in or cash-out operation recorded as a Money document currently produces a printed fiscal document. Some callers need to record the money operation without sending anything to the printer. Existing flows must keep printing as they do now.

Money, a BaseFiscalDocument, carries the operation type, a coin sum, posId and an inventoryDocument flag, but it has nothing that says whether the document should reach the printer. So whatever prints money documents probably prints each one. I want a per-document switch that defaults to printing. Then every place that builds a Money today keeps its current behaviour, and only the callers that opt out call setPrintDocument(false). I could reuse inventoryDocument instead, but that flag means something else, and coupling the two would change inventory flows.

I'm exposing the check as notPrintDocument() so the printing path can read as an early skip. The printing code and any code that copies or serializes Money still need a look, to make sure they honour or carry the flag. Tests should confirm that a fresh Money reports printing enabled, and that setting the flag to false makes the printing path skip the document while the money operation itself is still recorded.